The live stream info bottom sheet crashes in two cases. It crashes when a stream has no extension data. It also crashes when the user taps the streamer's name or an extension link while no click listener is attached to the dialog. A stream with no extension should simply hide the live badge. Taps with no listener attached should do nothing instead of throwing.

When binding the stream, the dialog sets `ivLive` visibility from `stream.extension.liveStream`. It reads that field without checking whether `extension` is null, even though the code's own comment notes a null check further down. A stream with no extension therefore throws a NullPointerException before the view finishes binding. I'll guard it inline. A null extension is treated the same as `liveStream == 0`, so the badge is `GONE`. A separate branch would be the other option, but showing the live marker without knowing the stream is live makes no sense, so hiding it is right.

The listener has the same problem. The `tvName` click calls `listener.onClickAvatar` unguarded, and according to the existing comment the avatar click does check for null. The extension click callback only checks `status`. Both need `listener != null` so they match the avatar path and become no-ops when the host never set a listener. `stream.extension` can still be null when passed to `clickExtension`, and implementations should probably be checked for that. Tests should cover two things: binding a stream whose extension is null hides `ivLive` without crashing, and tapping the name or an extension with no listener set does not throw.